The publications view injector still accepts a PublicationsAdapter for the articles-view injection entry point. The articles view in the native reading flow needs its callback wired through dependency injection, so this injection point has to take that view type instead.

Today PublicationsViewInjector declares injectPublicationsAdapter taking a PublicationsAdapter. The generated AppComponentImpl forwards that to injectPublicationsAdapter2, which calls ArticlesViewBinder.setCallback on the instance with ArticlesViewFactory.provideInstance(appModule). So the target that actually receives the articles-view callback is typed as the adapter, while the thing that needs it is ArticlesView in the reading.nativeflow.articlesview package. I retype the parameter to ArticlesView and swap the import. I keep the method name so existing call sites only need their argument type to change, not the name.

AppComponentImpl has to follow. Its override must take ArticlesView and the private injectPublicationsAdapter2 must take and return ArticlesView, and it needs the matching import. ArticlesViewBinder.setCallback probably has to accept an ArticlesView now, which still needs a check. Any remaining callers that pass a PublicationsAdapter will stop compiling, so I have to find and fix them. A test should pin down that injecting an ArticlesView leaves its callback set.